The MIF model encoder, like the GeoJSON, SHP, S57 and safeguard-wrapper encoders, declares its save and export methods against `Model`, while the encoder contract is meant to be expressed in terms of `ILcdModel`. Code that holds an `ILcdModel` cannot hand it to these encoders directly, and the encoders do not line up with the contract they claim to implement. The MIF encoder should accept `ILcdModel` everywhere it takes a model, including its protected hooks for coordinate system and column writing. Its output for any given model must stay exactly the same.

Today the MIF encoder takes a `Model` in every entry point: `canExport`, `export`, `canSave`, `save`, and in its helpers `writeModel`, `updateGeodetic`, `writeHeader`, `writeCoordinateSystem` and `writeColumns`. `save` reads the source name from the model descriptor, opens the MIF and MID writers, and combines a `ModelContainer` that has children into one model through `ModelCombiner.combine` before writing. `canSave` does the same combining before it recurses. A container with no children is treated like an ordinary model. `updateGeodetic` sets `fGeodetic` from whether the model reference is a `GeodeticModelReference`. None of this logic uses anything specific to `Model` beyond the descriptor, the reference and the container check.

The need comes from the encoder contract. The overrides are annotated `@Override` against `ILcdModelEncoder`, and the sibling encoders are moving to `ILcdModel` together with this one. So the contract is probably being stated in terms of `ILcdModel`, and `Model`-typed overrides will stop matching it. I am changing the import and every parameter type in this class to `ILcdModel`, and the local `toWrite` in `save` as well. That local starts as the incoming model and may be replaced by the combined model, so it has to hold both.

I could keep the private helpers on `Model` and cast at the boundary. That would either fail for `ILcdModel` instances that are not `Model`, or hide a narrowing cast behind a wider signature. Changing the helpers through the whole chain is cleaner: `getModelDescriptor()` and `getModelReference()` are the only members the helpers touch, so they should work on the wider type. The other encoders also switch static calls such as `emptyQuery()` and `boundsFilter()` to `ILcdModel`. This class uses no such calls in the parts I am editing, but I still need to check the rest of it for any remaining `Model.` references.

Two points need checking before I can trust this. First, `ModelCombiner.combine` must accept an `ILcdModel`, and its result must be assignable to `ILcdModel`, because both `canSave` and `save` pass its result back into `ILcdModel` parameters. Second, the `instanceof ModelContainer` checks stay as they are, so `ModelContainer` presumably has to be an `ILcdModel` subtype for the combining path to keep working. I will confirm that rather than assume it.

The protected methods `writeCoordinateSystem` and `writeColumns` are extension points. Any subclass that overrides them with a `Model` parameter will no longer override anything; without `@Override` it would silently become an overload that is never called. I need to search the project for subclasses of this encoder and update them in the same change. `TLcySafeGuardFormatWrapper$SafeModelEncoder` only delegates, so it should need nothing beyond matching signatures. Other callers that pass a `Model` should keep compiling if `Model` is an `ILcdModel`, which is probably the case but worth confirming.

Tests should show that behaviour is unchanged. Saving a plain model should produce the same MIF header, coordinate-system line and columns as before, with MID row n matching MIF object n. A container with children should be combined before `canSave` and before writing. An empty container should be judged as an ordinary model. Encoding a geodetic model and then a projected one should write each with the correct geodetic flag, since `fGeodetic` is recomputed per model. Finally, a small subclass that overrides `writeColumns` with the new signature should have its override called during `export`.